In this editor's client API, three ClientJob operations do nothing but throw a runtime exception saying they are not available. They are printing a server MFD document on a local printer, showing the comparison preview of two document versions, and printing that comparison locally. Callers who use these methods with other M/TEXT clients get a failure here instead. The methods should work as the editor's own features do. An MFD document should print the way the document list's preview reads a formatted document. The version comparison should mark the differences the way the version list's comparison does, and it should be shown in a preview window or printed with the usual local print settings.

Today `printDataOnLocalPrinter(MomsMfdDocument, …)`, `showVersionComparisonPreview` and `printVersionComparisonOnLocalPrinter` each throw `MTextClientRuntimeException` with a "not available in this editor" message. The other local print path, `printOnLocalPrinter`, already works. It builds a `FormattingEditor` from the `DocumentImpl`, formats it to an `IPreview`, and passes that to `UI.printDocumentPreview` together with three settings from `ClientConfigurationFactory`: show printer dialog, show progress info and the job name. Nothing is actually missing underneath. The UI already reads MFD data into a preview, and it already computes document diffs. The API methods were simply never wired to those.

Every new print path ends in the same print call, so I'll move the `printDocumentPreview` call with its three configuration lookups into a static `print(IPreview, printerName, configuration)` helper. `printOnLocalPrinter` then calls that helper, which keeps all local printing consistent. For the MFD method I'll null-check `mfd` with an `IllegalArgumentException` and then run the usual job state checks. After that I'll use `UI.preparePreview` on `mfd.getData()` with a fresh error list, and print the result with `deviceMapping` as the printer name. Any `OperationFailedException`, `IOException` or `PreviewReaderException` gets wrapped in an `MTextClientRuntimeException`. Its cause is an `MTextClientLocalOmsDocumentPrintException` carrying the MFD, so callers can see which document failed. I pass 0 for the numeric argument; I should confirm what that field means.

The comparison is the harder part. The UI's diff works on `Document` DOMs loaded through `loadDOMForDiff`, which takes a `SourceContent`. The editor already builds a `SourceContent` inside `getOpenData`, from the document's cumulated line iterator and its embedded objects. I'll pull that into `getSourceContent(DocumentImpl)` and use it for both versions. `prepareDocumentDiff` in `UI` is private, so it has to become public. It takes an `IEditorWindow`, and `FormattingEditor` is a `SwingEditor`, so the editor can pass itself. That is why `compare()` belongs on `FormattingEditor`. The editor holds the new version, opened read-only as now, and a field holds the old `DocumentImpl`. Both DOMs share one error list. A `PreviewReaderException` from the diff becomes an `OperationFailedException`, so callers only deal with that type.

To get the two versions I'll open them through the client in a separate job. I'd rather not use the caller's job, because batching opens into it would change its state and it may not be in a state to execute. The steps are: check `checkInstanceClosed`, `checkJobTerminated` and `checkJobNotInProgress`; create a job with `getClient().createJob()`; call `begin`; open each version by its document ID in `SHARED_READ_ONLY` mode, with `ConfigurationFactory.DOCUMENT_VERSION` set in an open-text-document configuration; then call `execute`. `JobInProgressException` and `JobExecutionException` become `OperationFailedException`. I cast the returned document to `DocumentImpl`. I'm assuming the documents are usable after `execute()`, which I need to verify against how `openTextDocument` fills them in.

There are edge cases. A null version on either side is rejected up front. The comparison methods wrap every checked failure in `MTextClientRuntimeException` with the original as its cause. The helper job is not explicitly cleaned up afterwards; I should check whether jobs need closing.

Tests should pin down several things. Showing and printing a comparison of two real versions produces a preview with the differences marked. A null version or null MFD throws `IllegalArgumentException`. Calling any of the methods on a terminated job, or on one in progress, fails through the existing checks. `printOnLocalPrinter` keeps honouring the three local print settings. An MFD that cannot be read surfaces as the runtime exception with the OMS print exception as its cause.